The shared static fields that carry an opened chest's result have names that say nothing true about their contents. "firstOffset" holds the random list index of the picked item, "secondOffset" holds its drawable resource id, and "slotCount" holds the video view's height. Several other fields, the two video URIs and the ad button have similar vague names. Anyone reading the add-item handler or the chest click listener must trace the assignments to understand them. The names should describe what each value means, across the activity, listeners, handler and tests, with behaviour left unchanged.

Right now the chest click listener picks a category through `pickRarity()`, then stores a random index into `firstOffset` and the resolved drawable id into `secondOffset`. `AddItemHandler` later reads both to build a `Card`, append it to `skinCards`, `champCards` or `wardCards`, insert it into the database under "skin", "champ" or "ward", and notify the matching adapter. The class comment even has to explain that the index is `firstOffset` and the value is `secondOffset`. That explanation is only needed because the names are wrong. The word "offset" suggests a position shift, and the ordinals suggest two values of the same kind. `slotCount` has the same problem: it is assigned `videoView.getHeight()` and used to compute the height of the scaled result bitmap.

I will rename by meaning. `firstOffset` becomes `pickedIndex`, `secondOffset` becomes `pickedDrawableId`, and `slotCount` becomes `videoHeight`. `pageIndex` becomes `resizeCount`, which is probably a better description, but I will check how it is used before committing to that. `firstVideoUri` and `secondVideoUri` become `chestVideoUri` and `pickVideoUri`, because the tests show the first plays when a chest opens and the second when a skin is tapped. `addButton` becomes `adButton`, because it starts the ad video and "add" reads like adding an item.

I considered keeping the names and relying on comments, as the handler does today. Comments drift, though, and every use site in the listener, the handler and the tests would still read badly. I also considered wrapping the pick in a small result object. That is a bigger change to shared static state that the tests set directly, so a plain rename stays behaviour-neutral and easy to review. The class comment in `AddItemHandler` needs updating to the new names. The scaling comment about the 520 width and 640 height keeps its arithmetic, because only the variable name changes.

Renaming `addButton` means the view id changes too, so the layout XML needs `adButton` and `R.id.adButton` has to resolve. I still need to check that file, along with any other code that touches these statics, such as the craft flow, the adapters and the ad-video listener. The unit test file also needs updating. It assigns `MainActivity.pickedIndex` and `pickedDrawableId` directly before calling `handleMessage`, compares the `VideoView`'s URI string against the chest and pick URIs, and clicks the ad button.

The existing tests should keep passing with only the identifier changes. That is the evidence that nothing changed in behaviour. One test opens a chest and checks that the stored row's value equals the picked drawable id and is non-zero. Another sets the index to 1 and the drawable to `ward_thorn` for each of the three categories, runs the handler, and checks list and table sizes. A third checks which URI is playing after a chest open and after a skin tap, and the ad test checks the button's visibility toggling. Those assertions cover the renamed fields on both the write side and the read side.